The journey model classes (JourneyLeg, Journey, TravelReservationPrice, LegReservationPrice) have been reshaped: fields are renamed, and some members are now reached differently. The route-label and attribute helpers no longer compile against these classes. They should be brought in line with the model as it is now, and their behaviour should stay the same: K-attribute extraction, warning-label aggregation and the attribute lookup used for icons.

These helpers read two things from JourneyLeg. One is a `warningLabel` property, used both when aggregating across a list of legs and for a single leg. The other is an `isTransferType()` call, used to skip attribute codes for transfer legs in `extractKAttributes` and in `containsAttr`. In the reshaped JourneyLeg, the warning label is exposed as a `getWarningLabel()` function and `isTransferType` is a property. So I am only changing these access sites. `attributeCodes` is still read by name here. It is probably a public accessor that sits over the `_attributeCodes` constructor parameter, and I should confirm that it still returns the same list. I am not adding shims on the model side just to keep the old names alive, because the callers in the service and response mappers are already moving to the new names. The logic does not change. Codes are flattened and de-duplicated across legs, so K1 appearing on two legs still counts once. Null warning labels are still dropped by `mapNotNull`. A missing label on a single leg still gives null and not an empty list. Transfer legs still contribute no codes, and `containsAttr` still returns false for them.

Tests should check the following. A multi-leg list that shares a code yields one aggregated code. Warning labels from the legs that have them are passed through. A transfer leg gives no K-attributes and `containsAttr` is false for it. An empty or null list gives `KAttributes.NONE`.